Toasts are shown through `ApiConfig.userProfile`, and per-user cached values such as hasPayPass, balance and bind state are written through the general `prefsEditor`. This mixes UI helpers with user data and puts user-specific values in shared app preferences. Toast display and user-scoped preference storage should each have their own clear home.

Right now activities call `ApiConfig.userProfile.showShortToast` and `showNetworkBrokenToast`, so a profile object also acts as a toast helper. Cached account values like hasPayPass and balance in the pay-password screen go through `ApiConfig.prefsEditor`. That is the same editor behind `ApiConfig.prefs`, which also holds localized strings such as "reset_PayPassword" and "network_broken". User data and app-wide text sit in one store. That probably makes clearing user state on logout risky.

I'll move toast calls to a dedicated `ApiConfig.toastHelper` and user-scoped writes to `ApiConfig.userPrefsEditor`. String lookups stay on `ApiConfig.prefs`. The same swap applies across ConfirmOrderActivity, PaymentSettingActivity, UserAdminActivity and the other callers. Every reader of these keys has to switch to the matching user preferences too, or cached hasPayPass and balance values would read back empty. That still needs a look. A test should confirm that after fetching pay info, hasPayPass and balance land in user preferences only when success is "true".